The reminders trigger service still reaches localization strings and app preferences through odd package names (C2, z2) and through indirect accessors such as Localization.lookup.get(...) and AppPreferences.holder.preferences(). Other parts of the app are moving to a single, directly callable localization and preferences API in stable packages. The service should read the check-in window, check-in type and fifo airline code, and read and write saved reminder keys, through that common API, so it stays consistent with the rest of the codebase and keeps compiling as the old entry points go away.

Today RemindersTriggerService imports Localization from C2 and AppPreferences from z2. It reads "fifoAirline", "checkinWindow" and "checkinType" via Localization.lookup.get(...). It loads the saved set under "REMINDERS_KEY" and later writes scheduledKeys back through AppPreferences.holder.preferences(). The package names are unclear, and the lookup/holder indirection differs from how other callers are being rewritten. Elsewhere, Localization.getString(...) and AppPreferences.preferences / getPreferences() are called directly from the localization and preferences packages. So the need is consistency, not a behaviour change.

I'll point the imports at localization.Localization and preferences.AppPreferences. I'll call Localization.getString for the three keys and use AppPreferences.preferences for both the read and the edit/putStringSet/apply write. I won't add a local wrapper or keep the old holder alive. Every other caller is moving straight to the object-level API, and a shim would only keep the inconsistency. The logic stays the same: the empty or "0" check on checkinWindow, the SSCI/fifo branching, the emptySet() default and the mutable copy of reminderKeys, and apply() for the write. One thing I still need to check is that getString returns a non-null String. The fields are typed String, and checkinWindow.isEmpty() relies on that.

Other users of the C2/z2 names and of lookup/holder probably need the same update. That is worth a project-wide search. The U4.TripObject import stays as it is for now. A test should pin down that an empty or "0" checkin window still cancels. It should also show that reminder keys round-trip through "REMINDERS_KEY" in the same preferences store, and that fifoAirline and checkinType are read from the same localization source as before.